The login screen's root composable calls opaque helpers (E4.g_2.n, F.N_2.a_5, B0.l_2.F) to collect state and provide typography. It also hands LaunchedEffect a collector object where a suspend block belongs. The screen should collect the view model state and supply app typography through the normal Compose APIs, so the code reads clearly and compiles against the cleaned-up account classes.

Right now LoginStoresComposable collects fragment.viewModel.uiState through an unclear helper, E4.g_2.n. It passes LoginStateCollector to LaunchedEffect as the block itself instead of running it inside a lambda. It provides F.N_2.a_5 with B0.l_2.F(), whose meaning is unclear. I'll use uiState.collectAsState(), which works because uiState is a StateFlow. I'll provide LocalAppTypography with AppTheme.typography. The collector moves into the effect's block, calling LoginStateCollector(fragment, collected).collect() and keyed on collected.value only, so it restarts whenever the state changes. The single collected State stays shared between the effect and LoginScaffoldContent, as the comment requires.

This goes with the wider move to AccountScreen.UiState and the fragment now calling invoke() explicitly. I still need to confirm that LoginStateCollector exposes a suspend collect() and that the theme imports resolve. A test should check that each state change re-runs the collector and that the content sees the same value.